The theme card screen has accumulated some clutter that makes it harder to read and maintain. When a theme image is loaded, the decoded bitmap is kept in a throwaway local alongside the shared field, and the scaling call reads width from one and height from the other, which looks like a bug. Elsewhere, the background task is started with an explicit empty array, and the text shadow offset adds zero to itself. I'd like these spots tidied so the intent is obvious, with no change at all to how cards are scaled, loaded or shadowed.

In both the onCreate path and the background loading path, the asset stream is decoded into a local `bm`, which is then copied into the field `bmp`. `Bitmap.createScaledBitmap` is then called with `bm.getWidth()` and `bmp.getHeight()`. Since `bmp` and `bm` point to the same object at that moment, the mix is harmless but misleading: a reader wonders whether two different bitmaps are meant. I'll decode straight into `bmp` and read both dimensions from it. Java evaluates all arguments before the assignment happens, so `bmp.getWidth()` and `bmp.getHeight()` still read the freshly decoded bitmap, not the scaled result. The 720x1280 reference math stays as it is: multiply first, then divide. The filter flag also stays as it is, true in onCreate and false in the task. By the comment, a 720x1280 asset on a 1080x1920 screen should still come out at 1080x1920.

Two smaller cleanups come along. `task.execute(new Void[0])` becomes `task.execute()`. With the varargs `Void...` parameter, the compiler builds the same empty array, so behavior doesn't change. In `set_shadow`, `shadow_num+0` is just `shadow_num`. The value is still passed as both the x and y offset with the 1.5f radius, and it widens to float exactly as before.

I'm deliberately not reworking anything else. The unscaled decoded bitmap is still left for the garbage collector rather than recycled. A null result from `decodeStream` would still fail in the scaling call, exactly as it does now. Changing either would alter behavior, and that falls outside a readability pass. A check worth keeping is that the scaled `MS_Utils.send_bitmap` and the displayed bitmap have the same dimensions before and after, for a couple of screen sizes, and that shadow offsets on the text views are unchanged.